On the Pay All screen, when the service call fails (for example with "No data found"), the message appears but the non-cancelable progress dialog stays open and blocks the screen. A failed or unparseable reply should close that wait so the user can carry on.

Today the fragment only calls dialog.dismiss() at the end of the success path in the handler for message 19734. If parsing throws, the catch block just prints the stack trace, and the dialog stays up. The error callback has the same gap: inside its runOnUiThread block it shows either a message or a Utils.getAlertDialog, but never dismisses the dialog. Rather than restructure the handler with a finally block, I'll dismiss the dialog in both places: at the end of the error callback after either branch, and in the catch block. Because fields may already be half-updated when an exception hits, the catch block should also call notifyDataSetChanged on mAdapter when it exists, so the list reflects whatever mList now holds. I'll also stop logging the reply contents, which include card and purchaser data, and log only the calltype.

In BillingPendingTest, after the existing pending-service case, I'll click btn_pay_all and wait until PurchaseWholeDetailsFragment_PayALLService is shown and the "No data found" toast has appeared. The toast text probably comes from the error callback's first branch. Then the test asserts that the latest dialog is no longer showing.